Several classes in the payment and compose code declare callbacks and composable lambdas with unclear type names such as `Ue.e_2`, `Ue.c_2` and `Ue.a_2`. Examples are `ListContent`, its `onAction` field and the remembered click actions. Nothing in those names tells a reader how many arguments a callback takes. Wiring a composable to its callers means guessing or chasing declarations.

These types should be the standard Kotlin function interfaces, so that each declaration shows its arity. Rendering, click handling and remember/reuse behaviour must stay exactly as they are.

`ListContent` implements `Ue.e_2` and is invoked with a composer. It holds a `PaymentViewState` and an `onAction` typed `Ue.c_2`. In mode 0 it renders `legInfoViewStates` through `AppUiUtils.TextButtonList`. In any other mode it renders `cartPriceItems` through `com.bumptech.glide.d_2.d`.

Each branch checks `composer.f(callback)` and reuses the remembered click action unless `onAction` changed or nothing is cached. It then casts the result to `Ue.a_2`. From this usage, `e_2` behaves like a two-argument invocable, `c_2` like a one-argument callback and `a_2` like a no-argument action. The names hide that, so I am typing them as `Function2`, `Function1` and `Function0`.

Java has no type alias, so I can't give the existing names friendlier spellings. I also don't want wrapper interfaces, because every cast of a remembered value would then need an adapter. Using the real `kotlin.jvm.functions` types keeps the casts plain. It also matches what the Kotlin-side consumers probably expect.

The same vocabulary runs through other classes, and those need the same treatment so the types line up across call sites. `AppHelpers` has the `SectionContent` signature and its remembered `onCreate`, `onBack`, `onMessage` and `factory`. It also has a coroutine scope and an event channel, which become `CoroutineScope` and `Channel`. `ComposeLambda` needs its base interface, its constructor and its dispatch references, which become `KFunction` and are then cast to `Function1`. `WebViewRenderer` needs its fields and constructor.

The real risk is the casts. The objects built on a cache miss, and the targets `TextButtonList` and `d_2.d`, must actually implement or accept `Function0`. Otherwise the cast fails at runtime on the first composition. I still need to check those signatures. No logic changes: the group keys, the `composer.p(false)` calls and the `B_2.a` return all stay.

A test should compose `ListContent` in mode 0 and in another mode and check that the cast and the render succeed. It should also check that the click action is the same instance across recompositions when `onAction` is unchanged, and a new one when `onAction` changes.